Nothing in the test suite covers the path a user takes to open an album from the home feed. A user who taps an album's tile in the Albums bucket should land on that album's details screen, and it should list the album's songs as the server returns them, including ones lower down that only appear as the user scrolls. We want that path pinned by a test so regressions in the feed, the tile tap or the details loading get caught.

The media details tests already start home through startHome, scroll the feed with scrollFeed, and read visible text through shown and find. Today they drive the details screen directly or click the cache-state control. Nothing exercises the tile-to-details navigation a real user performs. Other tests are moving the same way: the podcast test stops calling openPodcastDetail with a MediaItem pulled out of SearchResultFragment and instead taps the row through Tap.on. I want the album test to follow that pattern rather than invoke a home method with a hand-picked item, so that the click wiring itself is covered.

The tricky part is that "Morning Lines" probably appears twice: in the carousel above and in the Albums bucket. A plain find on the window could hit the carousel. So I locate the "Albums" header and walk up its parents until the container also holds "Morning Lines", then tap that tile. After the tap I wait, while still scrolling, for a fragment tagged "MediaDetailsActivity" whose view shows "Slow River". That song is the album's last one, so it only appears once the list is scrolled, which proves the songs really come from the server and that later rows load too. The test needs the Tap helper imported, and the local server's fixtures presumably have to supply that album and its songs.